Java code such as DetailsAdapter cannot call BelladorCircularProgressbar's setContent with Kotlin's defaults mask, because the progress bar has no static entry point for it. Java callers need a static setContent that takes the view, header, body, icon and mask, so their bind code compiles and shows the session's content.

Today the progress bar's companion only holds an extension that has to be brought into scope. DetailsAdapter's donation binding calls BelladorCircularProgressbar.setContent$default(view, header, body, icon, 8), which Java source cannot reliably resolve. I'll add a @JvmStatic setContent in the companion that takes the view, the three values and an int mask. Bit 1 drops the header, bit 2 the body and bit 4 the icon, sending null for each, and then it calls the instance setContent. I'm assuming the instance method treats null as "leave out". That needs a look. Other mask bits are ignored, so the adapter's 8 passes all three values.

Some callers still use the setContent$default name, so I'll add a second @JvmStatic with @JvmName("setContent\$default") that just delegates. That beats rewriting every call site. DetailsAdapter moves to the plain setContent name. A test should confirm that mask 8 forwards header, body and icon unchanged, and that 1, 2 and 4 each null only their own argument.